The moving-piston renderer is tied to the `MovingPistonTileEntity` type, which no longer matches the piston tile entity used elsewhere. Moving piston blocks need to keep rendering. The renderer's registration and its casts should refer to the piston tile entity type that is actually in use.

Today `BlockBreakingRenderer.doRender` casts its `BlockEntity` to `MovingPistonTileEntity` and passes it to `renderBlockBreaking`, which reads `getPos` and `getPistonState` from it. `EntityRenderDispatcher` registers the renderer under `MovingPistonTileEntity.class`. The piston tile entity is moving to the `PistonTileEntity` name, probably as part of a wider rename. With the old type left in place, the cast and the registration key point at the wrong class. Lookups by class would then probably miss, and moving pistons would stop rendering.

I'll switch the cast, the parameter type of `renderBlockBreaking`, and the dispatcher key to `PistonTileEntity` together. A cast-only fix would still leave the dispatcher keyed on a stale class. The methods the renderer calls, such as `getPos` and `getPistonState`, still need a check that they exist on `PistonTileEntity`. Any other references to the old type elsewhere also need a look. A test should confirm that the dispatcher returns `BlockBreakingRenderer` for a `PistonTileEntity` instance.